When a Wiff text export has a malformed peak line, such as an intensity of "n/a", loading stops part way without any sign. The scans read before the bad line are used as if the file had loaded. The file should instead be reported among the files that did not load fully, so users know the data is incomplete.

Today, a parse error inside the reading loop lands in a catch block that only prints the stack trace. In the profile-map reader, itsMSProfileMap keeps whatever scans were read before the bad line, so the caller sees a partial map and treats the file as loaded. In the loading routine near line 814, the exception is swallowed the same way, and itsOrgFileName never reaches itsWiffErrorList. So getWiffErrorList comes back empty for a file that did not load fully.

I could try to skip the bad line and keep going. That would quietly drop data, though, so I would rather fail visibly. In the map reader I reset itsMSProfileMap to an empty LinkedHashMap. That way the caller handles it like a missing file, probably through its existing empty-map check, though that still needs a look. In the loader's catch I add itsOrgFileName to itsWiffErrorList, guarded by contains so it is not added twice if another path already added it. The sibling parser class has the same catch and needs the same change. A test should write a two-scan file whose second peak line is malformed, call parse, and assert that getWiffErrorList contains just that file name.